The destination-jobs test for the coordinate input screen covers only two of its jobs: checking the entered coordinates and then either starting navigation or showing the point on the map. The screen also has a third job. When a user is editing the current tour and taps "Add", the coordinate screen is reached through the destination hub, and the entered point should end up as the tour's last station. Nothing in the test exercises this path, so a break in it would go unnoticed. The test should cover adding coordinates to the tour through the menu, the hub and the coordinate screen.

Right now `coordinatesAreCheckedThenNavigatedToOrShownOnTheMap` opens the hub with `openDestinations()`. That helper builds a `PreferencesActivity`, clicks `menueNavigation`, and follows to `AddressManagementActivity`. From there the test goes to `CoordinateInputActivity`, checks how invalid input is handled, and ends with navigation. The station-adding use of the same screen is a separate entry point. The menu's current-route item leads to `StationsActivity`, whose add button opens the hub, and the hub opens the coordinate input, which then shows an "Add" button (`ButtonBarAddStation`). Because no test follows that chain, the result hand-off back up through two screens is unverified.

I'll extend the existing test instead of writing a new one, because it is already about what the coordinate screen does with valid input. I'll rename it so the name lists all three outcomes. The tour path starts from the menu, not from the hub, so I'll pull the menu construction out of `openDestinations()` into its own `openMenu()` helper. `openDestinations()` then calls `openMenu()` and keeps its behaviour. Both helpers can be static since they use no instance state. The comment about the main map not starting under Robolectric belongs to the menu helper now, so I'll move it there.

This flow depends on activity results, so I can't use `follow`, which appears to only build and show the next started activity. I'll take each started intent directly with `getNextStartedActivity()` and build each screen from it, so the request intent is the one the screen actually received. That matters because the hub and the coordinate screen probably decide from the intent's contents whether they're in add-station mode. After clicking "Add", I'll deliver the result by hand with `receiveResult`: first from the coordinate screen to the hub, then from the hub's forwarded result to `StationsActivity`. Each step passes the real result code and intent read from the shadow, so a hub that fails to forward the result would break the test.

For the assertion I'll read the tour from `Kernel.getInstance().getNavigationService().getTour()`. I'll check the last station, `tour.at(tour.count() - 1)`, instead of a fixed index. The tour may already hold stations from setup or from the earlier navigation step, and the new one should be appended. I'll expect the name to be the coordinates formatted as "48.94179,8.4042". That follows the same "lat,lon" style the navigation assertion already uses for "49.00935,8.3995". Both points lie inside the area the test map covers, so I expect them to pass validation.

No other code needs to change. The test pins down the full round trip: the coordinate screen returns a result in add mode, the hub passes it back unchanged, and `StationsActivity` turns it into a tour station named after the coordinates. I need `SeginTour` imported for the local variable.